When the background redirect lookup for a link fails with a network error, nothing happens: the user gets no feedback and the tap seems ignored. The connection and its response stream are also left open. The user should see an error dialog, and connections should be released every time.

Right now the redirection thread opens an HttpsURLConnection with redirects turned off. It connects, calls getInputStream() without keeping or closing the result, reads the Location-style header and hands the target to IntentResolver. An IOException lands in an empty catch, so a timeout or a DNS failure is swallowed silently. The stream is never closed and the connection is never disconnected on any path, success included, so sockets probably stay open longer than they should.

I'll declare the connection outside the try so it can be disconnected in a finally block, guarded by a null check because openConnection itself can throw. I'll close the input stream right away, since only the headers matter. In the catch I'll post WebUtils.showErrorDialog(context, false) through context.runOnUiThread, because a dialog can't be shown from this worker thread. I still need to check what the false argument means. A test should force an IOException, for example an unreachable host, and check that the dialog appears on the UI thread. It should also check that disconnect runs on both the success path and the failure path.